Hero's two inventory tables are named `firstRecord` and `secondRecord`, which says nothing about what they hold. One keeps equipment pieces and the other keeps weapons. Give them names that say which is which, so code and tests that grant, sell or clear items read clearly.

The two static `ItemTable` fields on `Hero` hold different kinds of item. `WorldMapScene` and `BattleCanvas` add `EquipItem` instances to `firstRecord` and `WeaponInfo` instances to `secondRecord`. The shop, offer and save tests then count or clear them by those names. Nothing in "first" or "second" says which holds which, so every caller has to look up the reward code to know. Renaming the fields to `equipBag` and `weaponBag` fixes this. A comment or accessor would only paper over it, and every other reference would keep the opaque name.

This is a pure rename, so behaviour must not change. Every site has to move together: the declaration in `Hero`, initialization in `BeginMidlet`, the title reset in `MenuScreen`, reward and loot code, and every test. That includes `GameMenuTest`, where weapons are seeded into the bag before level-up and shop checks. The save code probably touches these fields too and still needs a look. The existing tests, which check counts via `ids.length`, are enough to pin the change down.